The level screen's counters and sounds have names that say nothing about what they hold, and some are misleading. The label that counts remaining shots is called a second bonus counter. The misses label is called a bonus counter. The rifle mode switch is called a level counter. The level label is called a progress bar. The shot sound is called a music track, and the carga4 sound is called a controller. Anyone reading the tap and countdown logic has to keep translating. Every copy of this scene should use names that match each field's type and role, with gameplay left exactly as it is.

Right now the scene's HUD fields are named for nothing in particular. `bonusCounter2` is a `ShotsLabel`. The bottomPiece and buttonE taps reset it to 0, and the countdown callbacks then add 1, 2 or 4 to it or set it to 4 or 5, so it is the number of shots the player gets. `levelCounter` is a `RifleLabel` that starts at 1 and flips between 1 and 2. It picks which branch a bottomPiece or buttonE tap runs, and it sits at 0 while a countdown is pending, so it is a rifle mode, not a level. `progressBar2` is a `LevelLabel` set to 56. `bonusCounter` is a `MissesLabel` starting at 10 and drawn near the top left. The sounds have the same trouble: `musicTrack` loads disparo.mp3, a shot effect, and `controller` loads carga4.mp3 and plays at the start of the level-1 bottomPiece branch.

The cause is only naming. The behavior is fine; the explanatory comments I already wrote around these branches keep having to say "bonusCounter2" where they mean shots. So I rename each identifier after its declared type or loaded asset: shots left, lives left, level number, rifle mode, shot sound and charge-4 sound. I considered leaving the names and adding more comments. But the comments are already dense, and a misleading field name keeps misleading at every use site the comments don't reach. I also considered reshaping the counters, for example giving the rifle mode an enum instead of an integer `count`. That would change the `.count == 1` / `== 2` / `= 0` protocol the callbacks rely on, and this is meant to be a no-behavior-change step, so the label types and their `count` fields stay as they are.

The rename has to be complete. That means the field declarations, every read and write in the tap handlers and nested Runnables, and the setup where each label is built and positioned and some are added to the stage. It also means the `setLooping` calls where the sounds are loaded. The comments must follow too: the class Javadoc says the counter that gets updated is `bonusCounter2`, and the notes near setup name `scoreCounter` and `bonusCounter2` as starting at 0. Stale names in prose would undo the point.

The same scene exists in more than one form in the project, and those copies use the same field names for the same roles. I update them together so the names line up across them. One copy increments the misses label when the combo reaches 8 and gates input on `levelCounter` being 1 or 2. Those uses get the same new names.

Edge cases are few for a rename, but some things still need care. Nothing else should reach these fields by name. They are private or package-level, and I should still check for reflection or string lookups, though that is probably not an issue. I must also keep `scoreCounter`, `gaugeCounter`, `targetCounter`, `comboCounter` and the other sounds untouched, so that no unrelated field gets caught in a search-and-replace. The two loaded assets keep their file names; only the Java identifiers change.

A test should pin down that behavior is identical. After a first bottomPiece tap and its 3.1 s countdown, shots left is 4 and the rifle mode is back at 1. buttonE's level-1 path ends with shots at 5 and the mode at 2. A buttonA callback followed by buttonC's lands on 4 via the 3-to-4 bump. Lives left starts at 10. Beyond that, the project must compile with no remaining references to the old names.